The Robolectric test suite repeats the same plumbing in every test class. Advancing the main looper is written out each time through shadowOf(Looper.getMainLooper()), and some classes wrap it in their own private helper, such as waitMs or wait. Reading a number or a single history entry out of the fake database is also rewritten per class, and some tests declare throws Exception when they no longer need it. Each class should use the shared test-support helpers instead, so that the tests read as behaviour rather than looper and casting boilerplate. The tests must keep exactly the same coverage and assertions.

In this start-screen test class, the splash tests advance the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) inline three times. The file already uses TestSupport.idle, nextScreen and read, so it depends on the shared support class for the zero-delay case but not for the timed one. Other classes have the same problem: SnakeShooterTest has its own waitMs, and SpinScratchTest has a private wait(Duration). This consolidation gives TestSupport an idleFor(Duration), and every class should call that.

Here I replace the three inline looper calls with a static import of TestSupport.idleFor, which keeps the 1600 ms durations unchanged. The Looper import then becomes unused and I drop it. shadowOf stays imported because the class probably still uses it elsewhere, for example to inspect the started intent or the dialog, so I keep that import unless the compiler tells me otherwise. I considered passing the delay as a raw millisecond long instead of a Duration. I keep Duration because that is what the call sites already build and what GameView.TICK_MS and FRAME_MS get wrapped in elsewhere.

While I'm here, signUp only serves tests in this class. DiceXoTest now gets its user through TestSupport.signedInUser rather than anything here, so I make signUp private to make clear it is not a shared entry point. Before I do, I still need to check that no other class calls StartTest.signUp. Three tests declare throws Exception even though they call nothing that throws a checked exception, so I remove those clauses. The surrounding classes drop theirs the same way, since signedInUser no longer forces a checked throw, and I need to confirm that holds for each one.

The test behaviour itself must not move. The version-gate test must still reach LoginActivity when signed out and MainActivity after sign-up. With Version/versionNumber set to "2.0" it must still stop on the update dialog with no next screen. The sign-up test must still find the Users record. If idleFor in TestSupport advances the clock the same way shadowOf(...).idleFor did, these assertions pass as before. A failure after the swap would show that the helper's timing differs.